Tests that open the game hall have to grant a hand-kept list of permissions before they start the main screen. Other tests that start the app through the shared launcher helper do not get those grants, so they can hit permission prompts. Every test that starts the app should start with the app's permissions already allowed, and no test should keep its own copy of that list.

Right now `Hall.open()` logs in user9, sets `UserManager.mUserInfo`, and then grants a long literal list through `shadowOf(application).grantPermissions`. The list covers RECORD_AUDIO, storage, network, wake lock, SYSTEM_ALERT_WINDOW and a few launcher and broadcast strings, and it probably mirrors the manifest. After that it calls `App.main()`. The list can drift from the manifest, and it only helps the hall tests. Any other test that calls `App.main()` still runs with the permissions denied. I'd rather have `App.main()` grant whatever the package actually requests, read from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. Then `Hall.open()` can drop both the block and the `Manifest` import.

Granting everything up front may not stop every request. Some screens can still fire an intent with no component, which is the system's permission dialog. `App.follow()` would then pick that intent up as the next screen. So `follow()` should skip started intents whose component is null. Granting permissions in every app-starting test also brings out static state left over from earlier tests. `RewardedAdJobTest` needs `UserManager.mAppParam` reset so that ads still show. A test should pin down that the hall still opens from the fourth big home tile, with the microphone allowed.